In the add screen's view-model action, the fallback branch still reads from the general app repository's data flow and re-maps it at index 0. It should instead expose the commuter route repository's own flow of routes, so this screen shows commuter routes directly.

Today the `else` branch casts `viewModel.repository.value` to `AppRepositoryImpl`, takes its `dataFlow`, and wraps it in `MappedRepositoryFlow(flow, 0)`. This branch should instead serve the commuter route repository's `routesFlow` as is. The fixed index of 0 is unclear, and adapting the data through the wrapper adds nothing here. I import `CommuterRouteRepository` under the alias `AppRepositoryImpl` so the cast site and its comment keep their current wording. This is a smaller edit than renaming every reference in the file. The cost is that the alias can mislead readers, so I may rename it later.

The cast is still unsafe. If the repository holds any other implementation, it throws, just as the existing comment warns. I still need to check three things: that `viewModel.repository` is now populated with a `CommuterRouteRepository` on this path, that `routesFlow`'s type matches the function's declared return type, and whether `MappedRepositoryFlow` is still used anywhere else. A test should pin down that the `else` branch emits exactly what `routesFlow` emits, and that a different repository implementation fails the cast.